On the job offer details screen, the code that pins the offer's location on the map has an extra nested null check and a throwaway copy of the location. These make a simple routine harder to read. It should read plainly and match the employer card detail screen. When a location arrives, the map should still be cleared, get one pointer marker and animate to a street-level view.

Right now, when `map` is non-null, the method clears it. Then, only if `latLng` is non-null, it copies `latLng` into a local `l`, adds a marker with the `R.drawable.pointer` icon, and builds `markerLoc` from `l`'s latitude and longitude. Last, it animates the camera to a `CameraPosition` at zoom 15. The alias `l` adds nothing, and the inner guard nests the real work one level deeper. I plan to use `latLng` directly and flatten the block. The clear, the marker, the zoom 15 target and the animation stay as they are.

The risk is that a null `latLng` would no longer be skipped quietly. It would fail in `position(latLng)` or when reading `latLng.latitude`. I still need to check every caller of this method. Probably they only call it with a resolved location, but I have to confirm that rather than assume it. I could also have moved the null check to an early return, but that keeps the branch I'm trying to simplify. `EmployerCardDetailActivity` gets the same treatment so the two screens stay in step. A test should check that a non-null location gives exactly one marker and a camera target at that point with zoom 15. It should also check that no caller passes null.